In UserPreferencesHandler.getPreferences, the ObjectInputStream variable is named `os`. That name reads like an output stream and makes the read-and-close logic harder to follow. It should be renamed to something that clearly marks it as an input stream. Behaviour must not change.

Right now getPreferences opens a FileInputStream on the user's file and wraps it in an ObjectInputStream called `os`. It reads the UserPreferences object from it, and in the finally block it closes `os` if it exists, or else the raw `fis`. The name `os` suggests an OutputStream, which is misleading in a method that only reads. I'll rename it to `ois`, matching `fis` for the file stream. That's the usual abbreviation and shows the two streams are paired.

This is a pure rename inside one method. The declaration, the construction, the readObject call, the null check and the close in finally all change together. Control flow stays the same: a FileNotFoundException still yields a fresh UserPreferences, and the close order is untouched. No other file depends on a local variable name, so nothing else needs to change. Existing tests for loading preferences, both with and without a file present, should pass unchanged.